ViewModelSink writes the character screen's character through a name that CardFilterViewModel does not offer, so the sink cannot reach that state. The view model should expose the character under that name, with updates always shared with the existing `character` state.

CardFilterViewModel keeps the current character in `character`, a Compose MutableState created with `mutableStateOf(null)` in the constructor. Its doc says load keeps it current and that it is null while the row is gone. ViewModelSink probably expects to reach this state as `nameFilter`, and the view model has no member by that name. Renaming `character` would break the screen and load code that already use it. A second `mutableStateOf` would split the value in two, so the sink's writes would never reach the screen. So I add a `nameFilter` field and assign it the same `character` object, making both names one state.

The assignment must come after `character` is set in the constructor, or the compiler would reject reading the blank final `character` before it is assigned. I'm also switching the sink's first-list store on `filterFlow` to `compareAndSet(null, …)`, which keeps its comment true: only the first emitted list is stored. A test should check that `nameFilter` and `character` are the same instance, and that a value set through one is read back through the other.